The same close-the-dialog logic is copied into the wizard's Cancel and Finish listeners and the tabs dialog's OK and Cancel listeners. That logic disposes the dialog, then disposes its hidden owner frame so a demo program can exit. I want it kept in one place, so that a fix or change to it cannot drift between the copies.

Right now WizardCancelListener.actionPerformed reads the owner through wizard.getOwner() and disposes the wizard. It then disposes the owner too, but only when the owner is non-null and not visible. The hidden frame the demo made gets released, and the program can end. The same seven lines sit in WizardFinishListener, TabsOkListener and TabsCancelListener, each with its own copy of the comment. The tabs listeners first forward the event to the user's okListener or cancelListener.

I'll add a package-level static close(Window) to WizardHelper, which already holds shared window utilities such as centering. Each listener then calls it, and the comment moves into its Javadoc. Taking a plain Window keeps it usable for both WizardDlg and TabsDlg. I keep the exact order: read the owner before dispose, and the same null and visibility check, so a visible application frame is never disposed. In the tabs listeners the user callback must still run before the close. The java.awt.Window imports then go out of the four listeners. A test should pin down that a hidden owner is disposed and a visible one is left alone.